The daily reward screen's code is written against names that are hard to follow: cryptic classes such as `com.a.a.a.k`, `p.b`, `u` and `android.support.v4.app.g`, and one-letter methods such as `a`, `b`, `d`, `g` and `k()`. Nobody can tell which lifecycle callback, network listener or ad callback each override is meant to be. It probably doesn't build cleanly against the real support, Volley and Google Mobile Ads libraries either. I want the fragment written against those libraries' normal public names so it is readable and maintainable. The reward flow must behave exactly as it does now: check eligibility, show an ad, then grant the points.

Right now the fragment extends `android.support.v4.app.g` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d()`. It reaches its context through `k()`, its arguments through `i()` and its activity through `m()`. The three server calls, `claimDailyPoints`, `fetchDailyPoints` and `checkDailyLogin`, each build a `com.a.a.a.k` request with method 1. Each has a `p.b<JSONObject>` listener with an `a` method, a `p.a` error listener taking a `u`, and a `g()` override that returns the Authorization header from `BasicAuth`. Each is queued through `o.a(k()).a(...)`. Dialogs are built through `android.support.v7.app.b.a` with `.b(...)`, `.a(...)`, `.b()`. The interstitial is a `com.google.android.gms.ads.g` with an `a_2` listener whose `a()`, `a(int)`, `b()`, `c()` and `d()` methods carry the load, fail, open, close and leave-app behaviour.

The real problem is that none of these names say what they are. I can't check that `a(Bundle)` is really the create callback, or that `g()` really supplies headers. If a name doesn't line up with what the framework calls, the override probably never runs. That would silently lose argument parsing, view setup or the auth header. Other fragments in the project are being moved to the public names at the same time. `HomeFragment`, `WalletFragment` and `ContactFragment` now use `JsonObjectRequest`, `StringRequest`, `Response.Listener`, `VolleyError`, `getHeaders`, `getContext()` and `AlertDialog.Builder` with `setMessage`/`setTitle`/`create`. `HomeFragment` already imports `AdListener` and `AdRequest`. This file should match them.

I could add small adapter classes that map the cryptic names onto readable ones. But that keeps two vocabularies alive, and it hides the overrides behind another layer. A straight rename to the library API is simpler and matches the sibling fragments. So the fragment extends `android.support.v4.app.Fragment`, and the overrides become `onCreate`, `onCreateView` and `onDetach`. The requests become `com.android.volley.toolbox.JsonObjectRequest` with `Response.Listener`/`Response.ErrorListener`, and they are queued with `Volley.newRequestQueue(getContext()).add(...)`. The ad code uses `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())` and `show()`. The listener callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. `Snackbar.make(...).show()` replaces the `a`/`d` pair.

Behaviour has to stay identical:
- Method 1 stays, so every call remains a POST.
- Header contents don't change.
- Dialog texts and toast texts stay as they are.
- On a successful daily-login check, the ad still loads behind the "Checking..." dialog.
- On a failed ad load, the button is re-enabled and the snackbar still says "Check you internet connection".
- `onAdClosed` keeps its "Rewarding..." dialog.

I'm not changing the per-call request queue or the literal `0` snackbar duration. `getContext()` and `getActivity()` can be null if a response arrives after detach. That is a separate concern that still needs a look, and it is out of scope for this rename.

Beyond this file, the remaining fragments and any activity that hosts this one need the same treatment. Any caller that used the old one-letter names on this fragment, for example through `newInstance` or the listener interface cleared in `onDetach`, still needs a look to confirm it resolves. The parts of `onCreateView` I'm not touching, such as the button wiring and any attach logic, should be checked for leftover cryptic calls.

First, a test should pin down that the project compiles against the real libraries. After that, an instrumentation test should check a few things:
- the fragment inflates its layout;
- `onCreate` reads `param1`/`param2` from the arguments;
- a stubbed server receives POSTs to `check_dailyLogin.php`, `fetch_dailyPoints.php` and `give_dailyPoints.php`, each carrying the Authorization header.

A success response from the claim call should produce the "Congratulations!! You earned 50 Points" dialog. A failure should re-enable the button and show the "Oops! Please try again later" toast.